The playback controller calls its playback-speed value "volume". It exposes getVolume and setVolume, and the speed sheet, the music player's speed label and the UI test all go through those names to read and set speed. Anyone reading the code, or calling it, reasonably assumes it controls loudness. The same class also has leftover parameter names like messageObject and vrm, a raw magic number for an unknown duration, and an unused local. The public API and the internals should say what they mean, with no change in behaviour.

Today the controller keeps a float field called volume, plus a savedVolume that setVolumeKeepingPrevious fills when affectsSaved is true. The next startPlayback restores it. Every caller treats that value as a speed. SpeedSheet passes its currentSpeed to setVolume and syncs itself from getVolume. MusicPlayerFragment formats getVolume as "%.1fX", and the UI test taps "2x" and asserts getVolume equals 2.0. The name is simply wrong for what the value is, and it invites someone to wire real audio volume into it later.

I'll rename the state and the public API to speed: the fields become speed and savedSpeed, and the methods become setPlaybackSpeed, setPlaybackSpeedKeepingPrevious and getPlaybackSpeed. I considered keeping getVolume and setVolume as deprecated aliases. The callers are few and all inside the project (SpeedSheet, MusicPlayerFragment, PlayerSheetsTest), so updating them directly is cleaner than carrying two names for one value. The call into the player, player.setVolume(speed), stays as it is, because that is the player's own method and I'm not changing the player here. Whether that method name is right deserves a separate look. The VOLUME_CHANGED notification also stays under its current name, since listeners elsewhere probably subscribe to it and renaming it is a wider change.

While I'm in the class, I'll clean up names that obscure intent. Every MediaItem parameter called messageObject or baseMessage becomes song, across play, playTrack, startPlayback, isSameSong, seekBy, seekToFraction and startProgressTimer. internalPlay becomes token, which matches the comment about stale playToken callbacks. hardOffset becomes savedRatio, because it is a saved progress ratio read from SpeedPrefs, and vrm in seekBy becomes duration. The fileName local in startProgressTimer is assigned from title and never used, so it goes. A comment near the fade-out logic says "status holds the duration", but the value is the song's duration field, so I'll correct the wording.

The literal -9223372036854775807L appears twice, in the progress poller and in seekToFraction, each time with a comment explaining that it marks an unknown duration. I'll replace both with VideoPlayer.TIME_UNSET. I need to confirm that VideoPlayer exposes that constant with exactly this value. If it does not, it has to be added there, or the unknown-duration checks will silently stop matching. That would break deferred seeks through pendingSeekRatio and make the poller write garbage durations.

The risk is in the renames of lambda-captured variables. The listener in startPlayback captures both the token and the song, and compares token != playToken before anything else. The song's progress is set to 1f on end, and song.progress >= 0.999f decides whether idle counts as finished. All of that must reference the renamed variables consistently. The restore logic must keep its condition savedSpeed > 0 and reset savedSpeed to 0 afterward. The saved-position bounds stay as they are: duration >= 420, ratio > 0 and < 0.99, and startRatio >= 0 overriding the saved ratio. isSameSong keeps its rule that id 0 items match by a non-empty key.

For tests, the existing PlayerSheetsTest needs to call getPlaybackSpeed and still see 2.0 after choosing 2x, with the label showing "2.0X". I'd also like a check that setPlaybackSpeedKeepingPrevious with affectsSaved true restores the previous speed on the next startPlayback. Seeking before the duration is known should still defer through pendingSeekRatio and apply once the player reports a duration.